The live-selling observer still uses the old shop-local live list bean and reaches into the presenter's view field directly. The live list and authority types now live in shared modules, and observers across the app should get the view one consistent way. LiveSellObserver must line up with LiveView and LivePresenter, and its behaviour must stay the same.

Today LiveSellObserver takes a LiveListData.ResultBean and calls presenter.mView directly. On success it passes the sell data, the item and isRefresh to showLiveSell. On error it always sends the fixed text "数据异常". LiveView.showLiveSell and LivePresenter.loadSellGoods are moving to LiveListBean.ResultBean from the shared circle bean package, so this observer has to take the same type or it won't compile. The other observers in this package, LiveListObserver and AuthorityObserver, and those for other presenters, are switching to a static viewOf helper on the presenter companion that returns the presenter's view, or null.

I'll do the same here. The constructor param and the import change to LiveListBean. Both calls go through LivePresenter.viewOf(presenter) and not mView. Keeping one access path across all observers makes the next change to view access a one-place edit. The behaviour has to stay as it is: the fixed error text rather than the exception message, the data!! assertion, and a silent no-op when the view is gone. A test should check that showLiveSell gets the same item instance and flag, that onError sends "数据异常", and that nothing happens when the view is null.